Source files still import `ResponseCallback` from the old `com.solbetia.xcfd.net` package and `DateUtils` from a vendored `com.solbetia.xcfd.util.lang3` copy. The callback now belongs in `com.solbetia.xcfd.network`, and the lang3 helpers should come from Apache Commons Lang. Until every reference is updated, the project does not resolve consistently.

This Kotlin file imports `ResponseCallback` from `com.solbetia.xcfd.net` and `DateUtils` from `com.solbetia.xcfd.util.lang3.time`. The same two references appear across Java and Kotlin sources, alongside `AccountManager` and other lang3 classes such as `StringUtils`, `NumberUtils` and `DateFormatUtils`. Both imports are moving: callback classes go to `com.solbetia.xcfd.network`, and lang3 helpers come from `org.apache.commons.lang3`. The API classes under `net.api` stay where they are, so only these two imports change here. The bodies are untouched because the class names stay the same.

The move has to land in every importer at once, or some file will still point at the old location. I should grep for any leftover `xcfd.net.ResponseCallback`, `xcfd.net.AccountManager` and `util.lang3` references. I also need to confirm that the commons-lang3 dependency is declared in the build. The Apache `DateUtils` should behave the same as the vendored copy, but a compile plus a quick check of the article-date display is the real test.